The trade-overlay chart test records a buy and its later sale back to back. The trade table's key is the entry's time in milliseconds, so the two rows can be given the same key and one may be lost. The test should always store both trades and not depend on how fast it runs.

The test calls TradeRepository.addTrade twice in a row, for the buy of 10 at 200 and the sale at 220. The comment I'm adding rests on the table being keyed by the entry's time in ms. Two inserts within the same millisecond would then collide, and the chart would have no sale or no buy to overlay. Adding a sleep would be slow and still timing-bound. Instead I use addTradeAt, which takes the entry time explicitly, with System.currentTimeMillis() for the buy and that time plus one ms for the sale. That matches a person entering them a moment apart.

The trade dates (bought, sold) and the summary written through PositionManager stay as they are. The same pattern shows up in PositionsTest's journal and asset-chart tests, which get the same fix. The test should still pin down that both the buy and the sell markers appear on the chart.